Several Robolectric tests each carry their own copy of the same setup. They log Alice in against the test server, store her token, user ID and info in the "UserData" preferences the way LoginContainer does, save a UserAccount, start SocketService, and poll the main looper until contacts arrive. The same blocks also handle teardown of activities and the service. The copies drift and make each test hard to read. The push-notification test for MessengerGcmListenerService should get its logged-in, connected state from one shared place, so the login flow is defined once. The test's behaviour should stay the same.

Right now the GCM listener test builds its own session. It posts to /auth/login as alice@example.com with alice-pass, parses the UserInfo with Gson, and writes token, user ID "u-alice" and user info into SharedPreferencesHelper over the "UserData" preferences. It then saves a UserAccount with uid u-alice and starts SocketService with startCommand(0, 1). After that it waits up to 15 s for Contact u-bob to appear, and destroys the service before delivering the push bundle. MessageNotificationTest, the search tests and probably others repeat almost the same lines, down to the imports of Gson, UserInfo, SocketService, SharedPreferencesHelper and ServiceController.

I'm moving this into a shared test helper in testutil, AppTestSupport. It holds the service controller, the started activities and the peers for each test, plus static utilities: prefs(), idle(), waitFor(), and storeLogin() with an optional name and last-seen stamp. For this test I call logInAliceAndConnect(null, false). The null means no user name is stored and false means no lastSeen date is set, which matches what the test did before. I considered a JUnit rule or a base test class. A plain object fits better, because some tests build it per test and drive tearDown from @After, while this one uses it inline. It also works with the ServerRule that already exists rather than competing with it.

This test never started activities or peers, so I keep destroying only session.service, just as before the push. That way the push path doesn't depend on a live socket. I keep the existing polling loop, since changing timing isn't the goal. It could become waitFor later, but waitFor idles the looper for a set duration rather than just idle(), which is a small behavioural difference I'd rather not slip in here. The helper's storeLogin has to keep the same storage order and the same preferences file name, or LoadingActivity-style startup would behave differently.

The test itself should still show that a message pushed from Bob is stored once and raises exactly one notification. If it passes unchanged with the shared setup, that confirms the helper reproduces the old login state faithfully.